RidingAreaActivity no longer matches the callback names it is meant to implement. RidingAreaFragment, which implements the same RidingAreaView, now uses showAllAreas. The activity still overrides the old names, so the build breaks. Its overrides should follow the current names and keep their behaviour.

RidingAreaActivity overrides showCityAreas, which is an empty method, and onLocationChanged(LatLng, boolean). The second one returns early when fromLocation is false, so only location-driven moves reset the target. RidingAreaFragment implements the same RidingAreaView and now overrides showAllAreas for the full area list. The @Override on showCityAreas therefore probably no longer matches anything. onCenterChanged is probably the new name of the camera/location callback, declared on a listener whose declaration I still need to check.

I rename both methods and keep their bodies exactly as they are. I don't add the old names back as extra methods, because empty stubs would hide the next mismatch instead of failing at compile time. I still need to check for callers of the old names and for any other RidingAreaView implementers. A compile of every implementer is the main check. A test should confirm that onCenterChanged still ignores the call when fromLocation is false.